The hot music list, along with the other music, room, home and settings fragments, still extends the old BaseFragment from com.app.base2. These screens should move onto BaseFragment2 so they all share one fragment base and its lifecycle and navigation conventions. Behaviour must not change: pull-to-refresh still works, and tapping the search bar still opens SearchMusicActivity.

HotMusicFragment extends BaseFragment. It overrides bindListeners() to attach refreshListener to the list view and the click listener to searchLayout. Its onClick on R.id.layout_search calls goTo(SearchMusicActivity.class). To move it to BaseFragment2, I change the superclass and import and map each inherited hook onto the new base's names. The listener wiring moves into onPostInit(), still calling super first. goTo becomes navigateTo. I'm keeping the method bodies as they are rather than adding adapter shims in BaseFragment2, so that the old names don't carry over.

The same rename runs through MusicSearchFragment, RoomListFragment, HotFragment, SettingFragment and MessageFragment. Their showProgress and hideProgress calls become showProgressDialog and dismissProgressDialog. In MessageFragment, initView becomes onPostInit. I still need to check that BaseFragment2's onPostInit runs after the views are found, so that listView and searchLayout aren't null when listeners are set. A test should confirm that pull-to-refresh fires on the hot list and that tapping the search layout opens SearchMusicActivity.